Attack timers and attack styles mistake blocks for attacks, and sometimes attacks for blocks. When I am hit and play my block animation, my attack timer restarts. A monster hit in the same tick it attacks with its usual animation has that attack ignored. In style tracking, an adjacent monster's block turns its shown style into melee. Blocks, whether the hit arrives before or after the animation in a tick, should leave timers and styles alone. An actor's real attack animation should still count in a tick it is hit.

Today AttackTimers keeps a hitThisTick set of NPCs only. An NPC animation in a tick it was hit is always dropped, and a hitsplat arriving later in the tick rolls the NPC's timer back to its previous one. That rule is too blunt, because a monster whose attack lands in the same tick it is hit loses a real attack. The player gets no such handling at all: any animation while interacting builds a new Timer, so the block animation (424 in the tests) restarts my timer. AttackStyles ignores hitsplats entirely, and its distance fallback turns an adjacent block into MELEE.

I want one rule for both helpers. An animation in a tick the actor was hit counts as a block unless it matches the animation of the actor's last counted attack. To apply it, each Timer needs to record its animation. The same check has to work in the other order too: when the hitsplat comes after an attack already counted this tick, I undo it unless it repeats the previous attack's animation. For the player this means making the set hold Actors. For styles, I think it is simpler to store a small record per NPC holding tick, animation and style, plus the attack from before the current tick so it can be restored. current() can then be derived from those records, filtering by RECENT_TICKS, instead of being kept as a separate map and pruned on each game tick.

Tests should cover both orders for the NPC, the player and styles. They should check that a repeated attack animation in a hit tick still counts. The styles test also needs a tick before the final move and animation, because the goblin is still in the hit set from the block's tick, and an unfamiliar animation then would be skipped.